The coroutine lambda classes, starting with DismissProgressDialog, use parameter names like obj and obj2 that say nothing about their role. Readers have to work out that these are a scope, a continuation and a resume result. Meaningful names are wanted so the code reads clearly, with no change in behavior.

DismissProgressDialog overrides create, invoke and invokeSuspend with parameters named obj and obj2. invoke casts obj to CoroutineScope and obj2 to Continuation, hands both to create, and runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure and then dismisses the dialog held in dialogRef if there is one. The names give no hint of what each argument means. I plan to rename them to value, scope, continuation and result, matching their roles, and to keep every cast, call and return as it is. Keeping the names consistent across classes matters, so ShowProgressDialog, BitmapToJpegSuspend and LocaleMapper get the same treatment.

This is a pure rename of local parameters. Nothing outside the method bodies refers to those names, so no callers need to change. No new test is needed, but the existing tests should still pass. The key things to hold steady are that invoke still discards the body's result and returns Unit, and that a failure result is still rethrown.